Emptiness checks on lists are spread across several near-identical `ListUtils` helpers that live in different packages (`utils`, `util`, `app.util` and others). This code, including `PublishContent.getSummary`, should use one shared collection helper, so every caller behaves the same way.

Right now `getSummary` returns "" when the content's own `isEmpty()` is true. Otherwise it guards the media loop with `utils.ListUtils.isEmpty(mediaItems)`. For each video item, the loop appends the `video_notify` string followed by a space. Other files import a `ListUtils` from a different package, and a few of them change unrelated imports at the same time. I'm moving all of them onto `app.collections.CollectionUtils2`. Here that means swapping the import and the one call site, nothing more. I'm not rewriting the check inline as `mediaItems == null || mediaItems.isEmpty()`. Every other call site is switching to the shared helper, and one spelling keeps the behaviour uniform.

The main risk is semantics. The old helper probably returned true for both null and empty lists, since comments elsewhere rely on "null or empty". `CollectionUtils2.isEmpty` needs a look to confirm it gives the same answer for null. Otherwise a null `mediaItems` would throw inside the loop. A test should call `getSummary` three ways: with null `mediaItems`, with an empty list, and with a list containing a video item. The first two should skip the loop without throwing. The third should append the video notice exactly as before.